The exercise card page wires its view to the screen model through six collectors: the card text, the Show question and Show answer buttons, the Remember and Not remember buttons, and the learn status. These should live exactly as long as the fragment's view does. When the view is destroyed, they should stop, so that no collector keeps writing to a view that is gone. When the view is created again, one fresh set should run. Today they are launched in a scope other than the base fragment's view scope. That scope's lifetime is not clearly tied to the view.

In the branch that first sets up the page, the init lambda takes the fragment's screenModel and contentView. It then launches each collector through X1 on fragment.viewScope. The collectors are CardCollector, ShowQuestionButtonCollector, ShowAnswerButtonCollector, RememberButtonCollector, NotRememberButtonCollector and LearnStatusCollector. Some hold the view directly. CardCollector reaches it through fragment.contentView. ShowAnswerButtonCollector also calls fragment.stopTimer() when the answer shows. If the scope they run in outlives the view, each new emission reaches views from a destroyed layout. A rebuilt view could also end up with a second set of collectors running beside the first. I haven't fully traced where viewScope is created and cancelled, so this is probably the cause rather than a certainty.

BaseFragment already has the right lifetime in viewCoroutineScope. Its own comment says it is made when the view is created, cancelled when the view is destroyed, and null without a view. Its onViewCreated creates it from MainScope(). So I'm moving all six launches onto fragment.viewCoroutineScope instead of adding cancel bookkeeping to this fragment. The comment on the collectors already says they run in the exercise screen's view scope. For X1 to accept it, the field's declared type becomes k3.a.d0. onViewCreated then assigns an object that implements k3.a.d0 and delegates CoroutineScope to MainScope(), so it still dispatches on the main thread.

Edge cases: viewCoroutineScope is null whenever no view exists. The setup branch has to run only after onViewCreated, and I'll confirm that ordering in the fragment. The else branch only scrolls questionScrollView and hintScrollView to the top and launches nothing, so a repeated call does not start duplicate collectors. I also still need to check that nothing else in the fragment keeps using viewScope, and that nothing still expects the old field type.

A test should show that after onDestroyView all six collectors are cancelled, and a later emission of card or learnStatus touches no view. It should also show that after the view is recreated, exactly one set of collectors updates the new layout. Finally, hiding Show answer should call stopTimer once per emission, not once per leftover collector.